Pages rendered through the kit cannot use the extended elements: x-* tags, lv-* tags, ad views and host-provided views. They need registering once, when the module starts, so that every page can use them and individual screens do not have to register anything.

Today the module's init registers the bridge method names and sets up debug logcat only when the host runs in debug. It never tells the Lynx environment about any element behaviours. Any page using an x-* or lv-* tag, an ad element or a host view therefore has nothing behind that tag. I could register behaviours per LynxView builder, but that spreads the list across callers and invites drift. Adding them to LynxEnv.inst() once during init keeps a single source. It also ties them to the same place where bridges are wired, and it runs whatever the debug flag is.

The list comes from XElementBehaviors.getAllBehaviors(), which still needs writing in the new ability package. The helpers there provide default view/text tags, image tags, inline-image, host-element wrappers and a picker column listener. Per its comment, that listener emits "change" only when the picked index differs from the previous one. The ordering matters: the overrides come after the base view/text tags. A test should check that after init the environment holds these tags, and that the picker listener fires once per new index.